Logging across the app goes through a helper, `f.a.a_2`, whose methods are single letters (`a`, `b`, `c`). Nobody can tell from a call site which log level a message uses, so reading or filtering logs is guesswork. Every call site, including the biometric login helper and the billing, payment and scheduling view models, should log through Timber at the matching level. Messages and behaviour should stay the same.

In the biometric helper, `onAuthenticationError` cancels the prompt when the negative button is pressed. Any other error code is logged with `a_2.b` and a "%s - %s" format. Failed, succeeded and canceled attempts are logged with `a_2.c`. I want each call to keep its level, just spelled out. So `b` becomes `Timber.e`, `c` becomes `Timber.i`, and `a` becomes `Timber.d`. I apply that same mapping in every file, so levels stay consistent everywhere. I could keep a thin wrapper with clearer names, but calling Timber directly is simpler and is what readers expect.

The message text and format arguments stay exactly as they are. Timber handles %s placeholders, so the error-code message still formats the same way. Control flow stays the same: the negative-button check, `cancelPrompt`, and `viewModel.biometricPassed()` after a successful login are all unchanged. Some files reference `f.a.a_2` fully qualified, without an import, so a search on the import alone would miss them. I search the whole project for any remaining `a_2` use. I also need to check that a Timber tree is planted at startup, or these logs will go nowhere. Compiling with no `f.a.a_2` references left is the main check. Logging behaviour itself hardly needs unit tests.